The application class is hard to read and maintain because it refers to its event bus, image loader and logging library through short, meaningless names such as e.a.a.b, u.b, t and timber.log.a. Nobody can tell at a glance which library is in use or what each call does. Callers across the app face the same puzzle when they post events on the shared bus. The startup code and the bus accessor should use the libraries' real, documented API names, with no change in behaviour.

Right now the app class keeps a lazily created event bus typed as e.a.a.b, returned from getEventBus and built on the first call. In onCreate it plants a NoOpLogTree through timber.log.a.a, then configures the image loader: it makes a u.b builder, gives it a t built from the cache directory and 10000000L, and hands the result to u.n. NoOpLogTree extends timber.log.a.b and overrides g with an empty body. Behind those names are the Otto Bus, the Picasso builder with its OkHttp3 downloader and singleton setter, and Timber's plant and Tree.log. The cryptic names explain nothing, so I want the real types and methods.

I'll keep the rename strictly to naming. The field and getEventBus become Bus, lazy creation stays, and the getter stays unsynchronized as its comment says. Timber.plant replaces timber.log.a.a. NoOpLogTree extends Timber.Tree and overrides log, and the Javadoc now names log instead of g. The Picasso setup keeps the same cache directory and the 10000000L size, and the built instance is still installed as the singleton. Picasso probably throws if a singleton is already installed, so the call must stay at the end of onCreate and run only once, as it does now.

Changing the getter's return type breaks every caller that holds the old type or calls i on it. PlayerController, SettingsDialog, PlaylistFragment and any other such callers need Bus and post. I should grep the project for any other leftover uses of the old names. A test should check that getEventBus returns the same instance on repeated calls, that a posted event reaches a registered subscriber, and that logging through Timber after onCreate produces no output.